After navigating back to a screen, the category and settings lists, and the meme list, can stay empty. Their data is pushed straight into the RecyclerView adapter as it arrives. If the adapter isn't attached yet, that update is lost and never retried. These lists should always show their view model's current data.

In FragmentSettingBinding, setViewModel collects categoriesState in the owner's lifecycleScope. Each emission is cast straight into the adapter's submitList. A state flow gives its current value at once, probably before the fragment has set the adapter on recyclerView. The safe cast then yields null and the list is dropped. No later emission comes, because the value has not changed. Coming back to the screen this way probably leaves the chips empty.

I want to keep the latest categories in a field and call requestRebind(). The adapter update then goes in executeBindings, which data binding runs on its own schedule. It also runs again whenever bindings are executed, so a late adapter still gets the list. executeBindings may run before any emission, when categories is still null. Submitting null just shows an empty list. FragmentCategoryBinding and MemeBinding need the same change. The test should confirm the category list is populated again after pressing back, not just that the fragment is shown.